The message and privacy settings screen needs to follow the project's move to a single shared networking layer. Today it imports `ApiResponse` from an old response package that the rest of the code is leaving. Every toggle also chains calls named `o(...)` and `g(...)`, whose meaning is unclear. The toggles cover online status, offline reminders, recharge record, rankings, location and similar options. Each should still call the settings repository, stop listening when the screen is destroyed, and show the same feedback on success. The code should build against the shared response type and read like ordinary RxJava.

Right now every private toggle method in `MsgSettingsActivity` follows the same shape. Each one calls a `SettingsRepository.getInstance()` method, such as `setHideOnline`, `setRemindConfig`, `setRechargeRecordVisible`, `setHideConfig`, `setHideAngelRank`, `setHideLocation`, `setHideDistance` or `setHideIntimacyRank`. It then chains `.o(...)` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. Last, it chains `.g(...)` with a `ResponseObserver<ApiResponse>` whose `onNext` branches on the boolean and reacts, for example with `AppUtils.showToast` in the recharge record case. The `ApiResponse` in those generics comes from `network.core.http.model.response`.

There are two problems. First, the response type. Other classes being moved in the same effort, such as the family square presenter and the video publisher, now take `ApiResponse` from `app.security.trust.response`. If this activity keeps the old import, its `ResponseObserver<ApiResponse>` names a different class from the one the repository probably emits. The generic types then stop lining up. Second, the operator names `o` and `g` are unclear. Read against the arguments they take, they are really the standard calls. An AutoDispose converter goes through `Observable.as(...)`, and that returns a proxy whose `subscribe(...)` takes the observer. So I mean to switch the import and spell the two calls as `as` and `subscribe` in all eleven toggle methods. The rest of each method stays the same: the lifecycle event, the repository arguments and the `onNext` bodies.

I considered a small helper that binds the lifecycle and subscribes, since the same AutoDispose expression repeats eleven times. I'm holding off on that for now. The sibling files are being moved with the same mechanical substitution. Keeping this screen in that shape makes the wider change easy to review and keeps the behaviour easy to compare. A refactor to remove the repetition can come later on its own.

There are a few points to be careful about. The single-line methods, `setCommonHobbiesHidden`, `setAngelHidden`, `setGiftHidden`, `setLevelHidden`, `setLocationHidden`, `setFamiliarRankHidden`, `setFamilyRankHidden` and `setRichRankHidden`, pack the whole chain onto one line. It is easy to rename one call and miss the other there, so I'll check each one on its own. Disposal must still be tied to `ON_DESTROY` and nothing else. A late network reply after the activity is gone must not reach `onNext`, because `onNext` touches the UI. String keys such as "hide_common_hobbies" and "hide_rank" must pass through unchanged, because the server reads them.

Some things outside this file still need a look. `SettingsRepository`'s methods should return `io.reactivex.Observable` of the new `ApiResponse`, not the older type. `ResponseObserver` should be declared against an observer type that the AutoDispose proxy's `subscribe` accepts. Any failure hooks it offers should still match. The presenter that is moving alongside this one now reads `e.getCode()` rather than `e.a()`, for example. Other settings screens that still import the old response package will probably need the same treatment, and the old package should only be removed once nothing refers to it.

A test should show that each toggle still sends the same request with the same boolean and key. On a successful response, it should run the matching branch of `onNext`. It should also show that once the activity reaches `ON_DESTROY`, the subscription is disposed and no callback fires. Above all, the module must compile against `app.security.trust.response.ApiResponse` with no reference left to the old package.